Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call should use View.VISIBLE, View.GONE and so on, with no change in behaviour.

In JmaReportHolder's setup, the title view's viewMore is made visible with setVisibility(0). Nothing here is broken, since 0 is the value of View.VISIBLE. But a reader has to know that mapping, and elsewhere comments like "0 is View.VISIBLE" exist only to explain such literals. I'll replace the literal with View.VISIBLE. The other setup calls, like setAlpha, setTextSize and setRadius, stay exactly as they are.

This is a cleanup spread over many classes: JmaMapHolder, ScaleSwapLayout, the Mars and radar runnables and others. In classes that lack it, I need to add the android.view.View import. In this file I should check whether View is already imported and add it if not. Otherwise the file won't compile. I'm not introducing a local constant or helper, because the framework constants are the standard and clearest form. No behaviour changes. A test only needs to confirm that viewMore is still visible after the holder is bound.